String building across the app currently goes through several overlapping helpers. We want one helper family used consistently everywhere, so future maintenance and any removal of the older helpers stay simple. This includes the countdown view's postfix concatenation. Output strings must not change.

The timer view formats the remaining time into a result string. When `postfix` is non-empty, it appends the postfix through `StringBuilderUtil.createBuilder(result)` and `toString()`. Nothing is functionally wrong. The problem is consistency: neighbouring classes mix `StringBuilderUtil.newBuilder`, `StringConcatUtil.concat`, `StringBuilderUtil2.create` and `StringBuilderUtil2.createBuilder`, and we are standardising on `StringBuilderUtil2.createBuilder`. I will swap the import and the single call site here. The alternative is routing through `StringConcatUtil`, but that would keep the scattered style we are trying to leave behind.

`StringBuilderUtil2.createBuilder` is already used elsewhere to start a builder from a seed string, so the behaviour here should not change. That includes the empty-postfix path, which skips the append entirely. A small test should pin the formatted output with and without a postfix, for example a value under the `FORMAT_3` branch with a postfix, and confirm the postfix is appended exactly once. The other call sites are converted separately in the same sweep.